The compose helpers in this file are wired to the wrong types. The settings item list, the main screen, the files screen actions and the selection view model lookup all point at classes, fields and import paths that do not match what these screens actually receive and call. As a result the file does not line up with its callers and can resolve to the wrong view models or members. I want each helper to reference the real view models, state types, action holders and lifecycle provider, so the screens build and behave exactly as they do now.

Right now this file reads as if the item list is backed by SettingsViewModel and its itemsFlow. The main screen is treated as a MainViewModel with uiState, service and config, producing a MainState. The files screen is handed SelectionOps, FolderCreator and Scanner. Callbacks are built as MultiCallback instances, and the selection view model is fetched through ViewModelProviderImpl.getViewModel with a KClass. None of that matches what the screens really use. The list's view model is ItemsViewModel, which exposes state. The main screen runs on ScanViewModel, whose flow is state, whose required field is avatarState, and whose image loader is passed into ScreenKit.mainScreen. Its state value is a ScanState.

The files side is the same. The selection handler passed into filesContent is a SessionTimer, which holds a FilesViewModel, a Navigator, a BrowserState and a toggle callback. actions.folderCreator is an IdListActions, and actions.scanner is a SessionDependencies. I correct the types rather than add adapters because the call sites already pull these values straight off the actions object and the view models. Wrapping them would only hide the mismatch.

The main screen needs care. The explicit getClass() call is there so that a missing dependency fails with a NullPointerException before anything is drawn. I keep that behaviour but aim it at avatarState, and I rewrite the comment to match. For the view model lookups I take the result of ViewModels.get as Object and cast once to the concrete class, which is where the real type is first known. The callback factories become ActionLambda with the same integer tags: 10 for the list, 6 for transfer, 7 for rename, 8 for import and 5 for the main result. I have to confirm that ActionLambda dispatches those tags to the same behaviour MultiCallback did.

The reflective references carry owner-class metadata, so LambdaDispatcher and ScanReference must name IdListActions.class and SessionDependencies.class instead of the old classes. I still need to check that IdListActions really has a createFolder(String) member and that SessionDependencies has scan(). The descriptor strings stay as they are, and a wrong owner or name would break equality of the remembered references.

For the selection view model I switch to androidx.lifecycle.ViewModelProvider and call get(key, SelectionViewModel.class). The key stays the DefaultKey prefix joined to the qualified name. That matters because other lookups in the same store use that default key, so they must keep landing on the same instance. Local and anonymous classes are still rejected when the qualified name is null. Smaller fixes follow along: DismissAction comes from dialogstate, CoroutineScope comes from kotlinx.coroutines, and the unused ViewModel import probably becomes unnecessary once the results are typed as Object. The other files that rename SessionTimer's and IdListActions' fields have to agree with this one.

Tests should pin down four things. First, the selection view model from this helper is the same instance a default-key lookup on the same store returns. Second, the main screen throws a NullPointerException when avatarState is null, before anything is drawn. Third, the item list renders from ItemsViewModel.state. Fourth, each ActionLambda tag triggers the intended action: rename, transfer, import, item click and main result.